The fake taxi tracking view requires a non-null order in initVars, a non-null requestId in initCheckingUpdateOrder, and a non-null offeredPrice in showOfferedPrice. The presenters sometimes have these values missing. The view contract should accept absent values so callers don't need forced unwrapping or placeholder values to call it.

FakeTrackingTaxiView declares initVars(profile, order: Order), initCheckingUpdateOrder(processing, requestId: String) and showOfferedPrice(offeredPrice: String), all @AddToEndSingle. The data behind these calls can be missing. The presenters hold the order as a nullable (TrackingTaxiPresenter reads this.order?.id), and FakeTrackingTaxiPresenter uses requestId!! before calling the view. A non-null parameter type therefore pushes either a crash or a made-up default onto the caller. I'll make order, requestId and offeredPrice nullable in this interface. Coercing them to empty strings or dummy objects in the presenter would only hide the missing value from the view.

The signatures must match the view state class `FakeTrackingTaxiView$$State`. Its overrides and InitVarsCommand, InitCheckingUpdateOrderCommand and ShowOfferedPriceCommand need the same nullable types. The parallel TrackingTaxiView should change the same way, along with showOrder's carData and predvPrice and showCar. Every implementing fragment still needs a look, because it must now handle null itself. A test should check that a null order, requestId or price passes through the command queue and is replayed to an attached view unchanged, and that a later call still replaces an earlier queued one.